After an activity is recreated, the base activity is meant to discard saved support fragments so they are rebuilt fresh, but old fragments still come back. Also, showDialogSuccess ignores its dismiss listener, so any follow-up action that callers pass in never runs.

In onCreate, CustomActivity calls super.onCreate(savedInstanceState) first and only then nulls the "android:support:fragments" entry in the bundle. The fragment manager reads that entry during super.onCreate, so clearing it afterwards is too late. Fragments are still restored, which defeats the comment's intent. The fix is to clear the entry when savedInstanceState is non-null and then call super.onCreate. A fresh launch, where the bundle is null, behaves as before. activity and dialogLoading are still set before either step.

showDialogSuccess only shows a toast. It takes an OnDismissListener that it never calls, so callers relying on it, for example to finish or refresh, silently do nothing. Adding a real dialog would change the UX. Instead I keep the toast and invoke the listener right after it, passing null as the DialogInterface since there is no dialog. A null listener must be skipped. Callers that use the DialogInterface argument probably need a look. Tests should check that fragments are not restored after recreation and that the listener fires exactly once.